When a user taps a reminder's reschedule action, the task details screen opens but does not show the reschedule dialog. The user has to find it by hand. The screen should show the reschedule dialog once the task has loaded, and only on a fresh start, not after recreation.

Right now, on a fresh start (bundle == null), the fragment can attach two one-shot observers to taskLiveData. The datePickerObserver is case 12. The notesFocusObserver is EditTaskObserver case 13, which focuses notesEditText. The focusNotesOnLoad flag is never actually set, because FragmentArgsBuilder.build() drops skipExisting and skipHiding. So the reminder's reschedule request never reaches the screen. I'm replacing focus-notes with a rescheduleOnLoad flag that FragmentArgs parcels in the same slot, and build() will copy skipHiding into it. The fragment will register a ListenerDispatcher case 13 as reminderObserver. That makes EditTaskObserver's case 13 dead, so I'm removing it and rewriting its doc comment. Which field skipExisting maps to is still open.

The new ListenerDispatcher case 13 probably needs to wait for a non-empty task before showing the dialog, then remove reminderObserver so the dialog shows only once. Keeping the check under bundle == null stops it replaying after rotation. A test should cover both: the flag survives the parcel round-trip, and the dialog appears once after load but not after recreation.